On the dynamic photo list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and photos appended by load-more don't show until something else redraws the list. Failures should stop the matching spinner, and newly loaded photos should appear right away.

In DynamicPhotoListResponseListener, the load-more success path appends the page to activity.photoItems when the list is non-empty and then calls setLoadingMore(false). Nothing tells activity.adapter that its data changed, so the new rows probably stay invisible until some other event redraws the list. onFailure only shows a toast with errorBean.getMsg(); its comment even says the swipe indicators keep their state. After a network or server error the user is left with a spinner that never stops.

My fix is to call notifyDataSetChanged right after addAll, inside the size check, so an empty page triggers no redraw. I use the coarse notify because it is the simplest call that matches how the list is updated here; a ranged insert notify would also work. In onFailure I branch on the existing refresh flag: setRefreshing(false) for a refresh, setLoadingMore(false) for load-more. That mirrors what success does and leaves the indicator that wasn't started untouched. Tests should check that a failure in each mode stops only the right indicator and that a non-empty load-more page notifies the adapter.